View lookups in this activity, and in many adapters and dialogs across the app, go through `cn.talnono.R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. Every view lookup should use the conventional `R.id` references. Then the code follows normal Android resource conventions, reads like ordinary Android code, and stays consistent from file to file.

In `ExaminationEncyclopediaHomeChoiceActivity`, `initViews` resolves the current-city text view, the three recycler views and the back image through `cn.talnono.R.ResourceIds`. The `ChoiceViewHolder` constructor does the same for its text view. The app's other classes are written the same way: adapters like `ChapterAdapter`, `KnowPointAdapter2` and `FunctionGridAdapter`, and `TimeLimitDialog`. Some of them import `cn.talnono.R.ResourceIds` directly. Android's conventional home for view IDs is `R.id`, so all of these should point there. I'm making this a mechanical rename, `ResourceIds` to `id`, and keeping every resource name exactly as it is, including odd spellings such as `gobcak_iv`. Renaming an identifier would also mean editing layout XML, and that would widen the change for no benefit.

This file uses the fully qualified `cn.talnono.R`, so I keep that prefix and only change the nested class. In the files that import `R.ResourceIds`, the import has to go and the call sites become `R.id.*`. Otherwise an unused import is left behind, or one that fails to compile once nothing named `ResourceIds` exists. A project-wide search for `ResourceIds` should come back empty afterward. A compile of the whole module is the real check. Beyond that, a smoke test that opens this activity and confirms the views are found (not null) would catch a mis-mapped ID.